Sending a login request writes the full JSON request body to the log, and that body includes the user's password in plain text. Typing the password already keeps it out of the log, but sending it does not. Nothing in a request body should show up in logcat.

HttpLoaderAsync logs its inputs at info level when it is built. One of those inputs is jsonObject. openHttpConnection logs jsonObject a second time in the POST branch, just before it opens the OutputStreamWriter. For a login POST, that object probably carries the password, so it lands in logcat twice. The simplest fix is to drop both jsonObject log calls and keep the url, isPost and isShowProgress logs, which still help with debugging. I could mask individual fields instead, but that would mean knowing every sensitive key across every caller. It is also easy to get wrong later. Nothing else reads those log lines, so I think removing them is enough.

The test assertion checking that the log contains no "joy@123" currently runs only after typing. It should move to after loginWith so it also covers sending. That way it fails if the POST path logs the body again.